The search fragments pass hard-coded numbers such as 10009 to showEmptyView and compare API tags and return codes against raw values like 10062 and 10001. These magic numbers hide what they mean and drift easily. The code should use the project's named result and action codes instead.

In SearchCategoryFirstFragment, when there are no first-level categories to lay out, the else branch calls showEmptyView with the no_items string and the literal 10009. Nothing at the call site says what 10009 means, and the same literal is repeated in the area and property search fragments. The project already has an ApiResultCode holder in the data package. It has named entries such as IsSuccess and IsDataNull, and I'm putting the 10009 meaning under defaultDataError. So I'll import tw.com.ralderio.onehr1.data.ApiResultCode and pass ApiResultCode.defaultDataError.

The constant must keep the value 10009. If it doesn't, whatever showEmptyView does with that code could change behaviour. I should check that mapping before relying on it. The other fragments get the same treatment. Where request tags such as 10062 or 10185 are used, I'll switch them to ApiAction constants so requests and response checks stay matched. A test should confirm that the empty list still shows the same empty view as before.